The track label code decides between "Аудио" and "Субтитры" by comparing the track group type against a bare 1. Readers have to take on trust what that number means. The check should state the audio track type by name so it reads clearly and matches how the rest of the codebase is being tidied.

TrackItemContent builds a label for each track. It reads the Format from the TrackGroup, picks "Аудио" when trackGroup.type equals 1 and "Субтитры" for anything else, and then uses the format's label if there is one. The only thing telling a reader that 1 means audio is the comment above the check. Media3 exposes this value as C.TRACK_TYPE_AUDIO, so I'll import androidx.media3.common.C and compare against that. The constant's value is 1, so the behaviour doesn't change. Other files are getting the same cleanup, with Base64 flags and Cipher modes becoming named constants.

I'm not changing the fallthrough. Video or text types still come out as "Субтитры", exactly as before. Whether that's right is a separate question. The comment can probably be shortened now that the constant explains itself. A test should pin down that an audio group gives the "Аудио" prefix and that a text group gives "Субтитры".